If the first call to get the database instance fails during setup or table creation, the half-prepared instance is kept. Every later call then returns that broken database. A failed initialization should be retried on the next call so the application can recover once the cause is fixed.

Today getInstance assigns INSTANCE right after constructing a PMPEDatabase. It only then calls setup and checkAndCreateDatabase. If either throws a DatabaseRuntimeException, INSTANCE is already non-null, so every later call skips initialization and hands back an unprepared object. The method's own doc comment admits this. The lock already prevents partial publication to other threads, so the only gap is publication after a failure. I'll build into a local variable, run both steps on it, and assign INSTANCE only after both return. A failure leaves INSTANCE null, and the next call starts fresh. I prefer this to catching the exception and resetting INSTANCE to null, because nothing is ever published in a bad state, even briefly. I'll also update the doc comment.

The test should first clean up the existing instance. It then points the adapter class setting at a class that does not exist and expects a DatabaseRuntimeException. After restoring the normal configuration with setUp, it checks that getInstance returns a working database that can load a track list. Whether cleanup actually clears INSTANCE, so the failing path is reached, still needs a look.